The notification code in the Firebase messaging service calls the builder through short, unclear method names such as x, u, k, j, i and b. This makes it hard to read and keep working. It should use the standard NotificationCompat.Builder API so the ticker, icon, title, text, tap action and build step are plain to see.

Right now, after building the channel, the service configures a NotificationCompat.Builder using single-letter calls: x with "Garmelix", u with the logo drawable, k with chan_title, j with chann_Description, i with the PendingIntent, and b to get the Notification. From the arguments I can tell what each one is meant to do: ticker, small icon, content title, content text, content intent and build. But the names carry no meaning, and they only resolve if a matching builder class is present. I'm replacing them with the named methods, setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and passing the same arguments.

Behaviour should stay the same. The FLAG_AUTO_CANCEL assignment, the intent extras, the PendingIntent flags and the fixed 9999 id are unchanged. The other files changing alongside this probably make the same kind of renames, and the support or AndroidX dependency probably still needs checking so that the real NotificationCompat resolves. A test should post a message and check that the notification's title, text, small icon and content intent match the incoming data.